In AppDiskCache, getDiskCacheDir takes a parameter vaguely named "param" and builds the path through a throwaway local. Callers and readers cannot tell what the argument means. The method should plainly say that it takes the subdirectory's unique name and should return the same directory as it does today.

Today getDiskCacheDir checks whether external storage is mounted and picks either an external cache path or context.getCacheDir(). It then joins that path with File.separator and the caller's string, stores the result in a local p, and returns new File(p). The logic is fine. The problem is the name "param", which says nothing about the argument's role: it is the unique folder name for this cache. The extra local adds nothing either. This fits the wider tidy-up going on, such as dropping redundant modifiers in Startable and simplifying DiskCacheSnapshot.close.

I will rename the parameter to uniqueName and return the File built inline from cachePath, the separator and uniqueName. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, including on both storage branches, so existing tests should keep passing. A small test could check that the returned path ends with the separator followed by the given name.